When two map notifications are showing at once, for example a COBAN position report followed by an SOS alert, tapping the older one opens the map at the newer point. Each notification should open its own location, so that an alert tapped later still shows where it actually happened.

The function builds a TaskStackBuilder intent and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every map notification uses the same request code and an equivalent intent, Android hands back the same PendingIntent and overwrites its extras. So the latest notification's coordinates silently replace those behind every earlier one still on screen. The fix is to use id_notificacion as the request code. Notifications with different ids then get distinct PendingIntents, and reusing an id still updates in place through FLAG_UPDATE_CURRENT. That matches how NotificationManager replaces a notification with the same id. Using FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT would not separate the extras, and a unique intent data URI would be more than this needs.

The test should receive a COBAN position and then a "help me!" SOS on a vehicle with alerts enabled. It should check that notification 2 opens at the SOS point and that notification 1 still opens at the first point. That also needs the SOS evento stored as "alarma", which is a separate fix in the COBAN parser.